Several Robolectric tests each carry their own private helper that scans the shown dialogs for the one holding a particular view. ShoppingTest does this for the daily popup and UpdateTest for the upgrade dialog. The loops are nearly identical, and each new dialog test is likely to copy the loop again. I want one shared way for tests to find the showing dialog that contains a given view id. Each test should keep its current behaviour.

ShoppingTest has dailyPopup(). It walks ShadowDialog.getShownDialogs(), keeps the last dialog that is showing and has R.id.ivageview, and returns that so it gets the newest one, because screens from earlier tests may still show theirs. UpdateTest has upgradeDialog(). It does the same check for R.id.tv_upgradeText but returns the first match. The two differ only in the id and in first-versus-last. The shared test helper class Views already exists to find views in tests, so a dialogWith(int id) lookup fits there. I'll widen its doc comment to cover dialogs.

I'll go with the "newest showing" behaviour from the shopping helper, because it is the safer rule when leftover dialogs pile up. For UpdateTest this means a match later in the shown list would now win over an earlier one. That is probably harmless, because the tests expect only one upgrade dialog to be showing at a time, but I should keep it in mind. Both test files then drop their private helpers and the ShadowDialog import, and call the shared lookup inside Waits.until and in the assertions. The null check in UpdateTest after the "已是最新版本" toast still depends on the lookup returning null when nothing is found. The existing tests already cover the behaviour: the daily popup opens and closes on click, and the upgrade dialog appears, has its cancel button hidden for a forced update, and returns null when there is no update.